The app's navigation wrapper no longer builds against the screens and state types it wires together. The Home destination still passes old callback names (start/pause, reset, continue, heart-rate scanning, track import, add/duplicate page) that the Home screen no longer accepts. It also misses the ones it now needs: USB connect and disconnect, walk mode, ride-mode toggle, assist level, motor profile change, recording pause, and widget move and resize. The heart-rate, auxiliary-state and editor-defaults calls are out of date as well. Bring the wrapper back in line so the app compiles, and make Home's controls reach the right view models.

Right now `BaseAppNavigationWrapper` builds an `AuxiliaryUiState` with `heartRateUiState` and `navigationState`, and an `HrPairingActions` with `deviceName`, `setHrDevice` and `clearHrDevice`. For the Home destination it passes a long list of callbacks: `onStartPause`, `onStopRestart`, `onContinue`, the three heart-rate scan/connect/disconnect hooks, `onImportTrack`, `onRecordingToggle`, `onRecordingSave`, `addPage`, `duplicatePage`. It also passes `motorState`, `preferences` and `motorProfile`. The Home screen it calls, probably `MotorLifeCycleScreen`, takes a different set. It wants `motorUiState`, `userPreferences`, `activeProfile`, `usbConnect`, `disconnect`, `onWalkMode`, `onRideModeToggle`, `onAssistChange`, the three `onRideRecording*` callbacks, `onWidgetMove` and `onWidgetResize`. None of the old names line up, so this file is the one holding up the build.

The cause is that the screens and state classes were renamed and reshaped, and this wrapper was never updated to match. The Home screen forwards `usbConnect` and `disconnect` into `MainDashboardScreen`. There they drive the connection snackbar's Connect/Disconnect button. `MainDashboardScreen` now reads `isConnectionError` as a property and builds its fallback `MotorUiState` with a `Double` max speed. The editor defaults likewise become a call, `MotorUiState.getEditorDefaults()`, where they were a property. For the `AuxiliaryUiState` and `HrPairingActions` arguments I only rename. The values stay the same: heart rate from `heartRateStatistics.state`, navigation from `navigationRepository`, and the paired label still falls back from the stored device name to the address.

For the Home callbacks I could write fresh method references on the view models. The project already has small forwarding classes for exactly these calls, though: `ConnectFunction`, `DisconnectFunction`, `SetAssistLevelFunction`, `StartRecordingFunction`, `PauseRecordingFunction` and the others. They are currently `private` to their own files, so I make them `internal` and construct them here. That keeps each forwarding rule in one place, such as "assist level is passed on unchanged, no range check". The same applies to `SetCurrentPageIndexFunction`, `SetWalkModeFunction`, `SetRestrictedModeFunction`, `SetActiveMotorProfileFunction`, and the widget position and size persisters. Their visibility probably needs the same widening, and I still need to look at each one. Recording stop stays an inline lambda around `rideDataRecorder.stopRecording()`. The old code wrapped it the same way, likely because its return type doesn't fit `() -> Unit` as a bare reference.

Two routings change owner. Motor profile changes go through `preferencesViewModel`, because the active profile is a stored preference. Layout activation on the selection screen now calls `preferencesViewModel::setActiveLayoutId` instead of `editableDashboardViewModel::activateLayout`. The active layout id then lives in preferences, and the dashboard view model presumably derives its pages from it. I need to confirm that it does, or the selection won't show on Home.

Edge cases: the page index passed in can go stale when pages shrink. `MainDashboardScreen` already clamps it with `coerceIn(0, lastIndex)`, so I don't clamp again here. Dropping the heart-rate scan/connect hooks and `onImportTrack` from Home means those actions must be reachable elsewhere, probably settings. I should check that nothing else depended on Home for them. `addPage`/`duplicatePage` disappear from this call for the same reason. The auxiliary state is still rebuilt on each recomposition, and its connection error is overwritten downstream from the motor state.

Beyond making the build pass, a test should pin down the routing. Each Home callback should reach the intended method: pause calls `pauseRecording` and not `saveAndReset`, assist level forwards the exact integer, and the ride-mode toggle reaches the restricted-mode setter. Activating a layout should update the active layout id in preferences. On the snackbar side, it should offer Connect when `isConnectionError` is true and Disconnect otherwise, and `usbConnect`/`disconnect` should fire through that button.